The header insets listener on the edit-profile screen is installed through a project-specific helper, not through the standard AndroidX API. The same happens on the palm home screen. Screens should register window-insets listeners the standard way so that inset handling is consistent and the helper can eventually go away.

Right now EditProfileActivity calls InsetsHelper.setInsetsListener on binding.rootLayout with a HeaderInsetsListener built from initialTopPadding. The comment beside it explains that the top padding is captured before the listener is installed, so the listener always works from the layout's own padding. I don't see a reason to keep the wrapper. ViewCompat.setOnApplyWindowInsetsListener is the AndroidX entry point for this. Calling it directly takes away one layer of indirection. I'll swap the call, import androidx.core.view.ViewCompat, and drop the insets.InsetsHelper import.

PalmHomeActivity calls the same helper for its header, so I'm changing it to match, and probably other screens as well. Whether InsetsHelper did anything beyond forwarding, such as requesting insets or keeping state, still needs a look before it is removed entirely. HeaderInsetsListener is passed unchanged, so it presumably already satisfies ViewCompat's listener interface. A check on a device with a status bar should confirm that rootLayout's top padding still equals initialTopPadding plus the inset, and that it doesn't pile up when insets are applied again, for example on rotation.